On the flea market list screen, pull-to-refresh and load-more can get stuck in their loading state. This happens when a list request fails at the network level or returns a reply that cannot be parsed. The handler is never told, so the spinner never stops. Load-more also always reports that more data exists, even when the server has returned fewer items than a page. Every request should end in a success or failure message, and load-more should stop when the list runs out.

RequeseHouseList clears fleaMarketLists, refills it and sends message 1 when success is true. When success is false it sends 2 and shows the server message. If parsing throws a JSONException, the stack trace is printed and nothing else happens. The callback also has no onFailure override, so a transport failure never reaches the handler. Two other request methods further down have the same silent JSONException catch. In all of these paths the refresh or load-more UI is probably left waiting. I want every request path to end in a handler message, and 2 is the existing failure signal. So each JSONException catch sends 2.

In the list request, the list may already be cleared before parsing fails, so I notify the adapter first to keep the ListView in step with the data. I'll add onFailure, call super, and send 2 there too. I still need to look at how case 2 resets the refresh and load-more state, so I'm sure it covers these new paths cleanly.

For case 1, loadMoreComplete(true) always claims more pages exist. I'll pass fleaMarketLists.size() >= indexSize instead. Load-more then stays enabled only when the list holds at least indexSize items, which I take to be the count requested so far. The javadoc needs updating to say a JSONException now results in message 2.

Tests should cover three cases: a malformed reply ends in message 2, a network failure ends in 2, and a page shorter than indexSize turns load-more off.